The alias-flattening code makers carry a fair amount of clutter. There are raw generic types such as `new HashMap()` and `new ArrayList()`, which produce unchecked-conversion warnings. There are locals that are built and then never read, temporaries that exist only to be returned on the next line, and a stray statement whose result is discarded. The code should read cleanly and compile without those warnings, and the generated flattening code must stay exactly the same.

In MayAliasCodeMaker, `getAliasMapForCondition` stores the subclass result in a local only to return it on the next line. `genAliasConditions` builds a `HashMap<Expression, String>` from each tuple list and never reads it. The key that is actually used is the list itself, passed to `genAliasCond(l)`. Several maps and lists, including the one in `setToList`, are created with raw constructors. None of this changes behaviour; it is dead weight and warning noise that hides the real logic.

The plan is to return the call directly, delete the unused map, and switch the raw constructors to the diamond form so the declared type parameters are inferred. I am not changing the keying of `aliasCondToCode`. Lists with equal contents still collapse into one entry, and the order `setToList` hands to `getAliasInformationForCondition` is unchanged. The `expressionMap` in the other condition method is read afterwards, so it stays and only gets the diamond. I could also try to merge the two near-duplicate loops, but that would alter structure rather than tidy it, so I am leaving it alone.

The same cleanup has to reach the sibling makers. The Star, Array and Struct code makers have raw `new Set()` calls, and the Star and Array makers have return-a-temporary patterns around `DWMath.cartesian`. StarFlatteningCodeMaker also has a discarded `getOperand()` call. A test should pin down that the generated condition strings and branch counts stay identical, for example six branches for arrays of sizes 2 and 3.